In the VIP center privilege list, an item with a missing or blank name can show another item's name, because recycled rows keep their old text. A row whose item has no name should show an empty name instead of stale text.

In VipCenterPrivilegeAdapter, the bind code works out isNameMissing from item.name.isNullOrBlank(). It only touches vip_center_tab_name_txt when a name exists, setting the text and, if txtColor is non-empty, the color. When the name is null or blank, nothing is written. Adapter rows are recycled, so the TextView keeps whatever the last bound item put there. Unlike the subtitle, which is hidden when missing, the name has no reset path.

I'm adding an else branch that sets the name text to an empty string and updating the comment to match. I'm clearing the text instead of hiding the view the way the subtitle does, because a hidden view could shift the row layout. I'm leaving the color alone, since empty text shows no color. A test should bind a named item and then a blank-named item to the same holder, and assert that the name text ends up empty.